When a downloaded video record is not yet in the local record table, its directory gets copied from the temporary location using the remote file name as the key. The copy should use the record's unique id, so the directory actually found and created matches the record that gets queried and stored.

In DownloadRecordThread_One_Video, after a download the code checks mRecordTable.queryRecord(uId). If that returns null, it copies the record's directory from mRecordTable_temp into a RecordTable built on ModuleConfig.getLocalPath(mContext). Both source and destination are found through getRecordRootDir(name_remote). The lookup, though, is keyed by uId. If getRecordRootDir expects the record id, which I still need to confirm in RecordTable, then passing the remote name resolves to a directory that probably doesn't exist or isn't the right one. The copy then does nothing, or files land where later queries by uId can't find them.

The fix is to pass uId on both sides, so the copy agrees with queryRecord and with how the temp table laid out the record. I'm leaving the else branch as it is. I should check whether any other call site still passes name_remote to getRecordRootDir. A test should download a new record and assert that its directory exists under the local path keyed by uId, with the files intact.